The chat room tests never check how the conversation is laid out on a phone-sized screen. A bug could leave messages hidden behind the message input, or place them outside the visible list area, and no test would fail. I want a test on a typical phone configuration that proves sent messages appear fully inside the list and that the list sits above the input field.

The existing ChatRoomTest cases check what text is shown when bob and ann open each other's rooms. They say nothing about geometry. In Robolectric's default graphics mode, layout measurements probably aren't realistic enough to trust positions. So I'll add a test that runs with native graphics and a phone qualifier of w360dp-h640dp-xhdpi, letting real measure and layout happen. It sends two text messages to bob through chat.sendMessage, blocking on each. It then opens ann's room as bob and takes the rvChat and etMessage views from the room's binding.

The test needs to pin down three things. First, the list has a height greater than zero, and its bottom in window coordinates (getLocationInWindow y plus height) is no lower than the input's top. Second, both messages are laid out as children, so childCount is 2. Third, every child's top is at least 0 and its bottom is at most the list's height, so nothing is clipped. Comparing window locations rather than view-relative tops avoids trouble from the two views having different parents. The only new import is GraphicsMode.